The view holder for backup rows inside CSBackupListItem is named as though it were a generic category holder. That misleads anyone reading or reusing it. It should carry a name that says it binds backup rows, and its behaviour should stay exactly the same.

Inside CSBackupListItem, the nested holder is called BaseCategoryViewHolder. Its job is narrow: it extends ItemViewHolder<CSBackupListItem>, keeps a BackupHelper and a BackupHelper.OnDeleteSuccessListener, and its doc comment describes it as binding a backup row. The "BaseCategory" name suggests a shared base class for category rows, which it is not. I am renaming it to BackupViewHolder, along with its constructor. The fields, constructor parameters and the super(itemView) call stay untouched, so nothing changes at runtime.

Because the class is public static, code elsewhere probably refers to CSBackupListItem.BaseCategoryViewHolder. Likely places are the adapter, the list item's own factory or binding code, and any layout-to-holder mapping. All of these need a look and must be updated in the same change, or the build breaks. A compile of the whole project is the real check. Nothing new needs a test, but existing tests that bind backup rows and fire the delete listener should still pass unchanged.